Across the app, including the question screen in QuestionFragment, every `findViewById` result is explicitly cast to its widget type, for example `(RadioButton) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and produce "redundant cast" warnings in the IDE and lint. I want these casts gone throughout the project so the view lookups read cleanly and the warnings stop. The screens must behave exactly as they do now. This is a tidy-up only, with no change in behaviour.

In QuestionFragment's `onCreateView`, the fragment inflates `fragment_question` and looks up its widgets into local variables. The lookups are the question number and question text `TextView`s, the `radioGroup`, four option `RadioButton`s, and the submit and previous `Button`s. Each lookup casts the result explicitly. Inside the submit handling, the selected option is fetched by `selectedId` in several places, each with its own `(RadioButton)` cast. These are the question-10 branch that goes to `Result`, the normal branch that advances `QuestionChapters.questnNum`, and the interstitial fallback branches. The text is then read with `(String) rdoSkillButton.getText()`.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generic, returning `<T extends View> T`. When the result is assigned to a typed variable, the compiler infers `T` from the target type, so the explicit cast adds nothing. Each call still compiles to the same checked cast at runtime. If an ID ever resolved to the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as it does now. Behaviour does not change.

I'll drop the cast wherever the result goes straight into a typed local or field. I'm not suppressing the warning, and I'm not moving to view binding. Suppression only hides the noise. View binding would rework every screen's setup code, which is far beyond a cleanup. The other screens I'm touching in the same pass get the same edit: CustomAdapter, ChaptersFrag, ReactionsFragment, UserAuthentication, QuestionDetail and Result. In Activities the call is the activity's own `findViewById`. In fragments and the adapter it is `View.findViewById` on the inflated root or row. Both are generic, so the same reasoning holds. One thing to check: inference only works when there is a target type. If a lookup is used directly in an expression, such as a chained method call without assignment, removing the cast would leave `T` inferred as `View` and could break compilation. The sites in this file are all plain assignments, so they are fine. I'll look for any chained cases elsewhere before touching them.

I must leave non-`findViewById` casts alone. The `(String) rdoSkillButton.getText()` cast stays, because `getText()` returns a `CharSequence` and the cast is not redundant. In Result, the `(ArrayList<QuestoionClass>)` cast on `getSerializableExtra` also stays. So does the `(LayoutInflater)` cast on `getSystemService` in CustomAdapter. None of those are generic.

The generic signature needs a compile SDK level that declares it. The project probably already compiles against such a level, since the IDE is flagging these casts as redundant. Still, a compile after the edit confirms it. Runtime behaviour is identical, so I'm not changing any logic. That includes the shared `QuestionChapters.questnNum` index, the `qNumber == 10` end-of-chapter check, the interstitial show-or-fallback branches, and the `Questions.userData` updates.

There is nothing new to unit test, since this is a type-level cleanup. The useful checks are a clean build with the redundant-cast warnings gone, and a quick pass through the question flow. That pass should cover answering a normal question, reaching question 10 and landing on the result screen, and the previous button. It should also cover the chapter, reactions, authentication, question detail and result screens, to confirm every lookup still resolves to the expected widget.